The PK flow in a live room does not work end to end for the host. After the host accepts a rival's invitation, the room shows no PK bar at all. Gifts sent during the PK do not visibly move the scores. Ending the PK does not show who won before the PK goes away. What should happen: once the invitation is accepted, a bar appears under the room's status with both rooms' scores. Gifts in either room move those scores. The first end shows the result and records it in the host's PK history. Ending again clears the bar.

Right now `LiveOnActivity` builds a `RoomPKLayout` when it sets up the room, but it never adds that view to the room's layout. Whatever the bar does internally, the user cannot see it. The fix is to insert the bar into the same parent as `live_on_status`, directly after that view, and keep it hidden until the room is actually in a PK. That way it appears under the status line without needing a new layout resource.

Ending the PK has two separate problems. First, `askToEndPk` posts to a hard-coded "/live/pk/endPk", while `ApiUrls.PK_END` still points at "/live/pk/end". The two should agree, so I will point the constant at endPk and have the bar use the constant. Second, when the result is 1, the bar calls `onPkstop()` straight away, so the win or lose state never appears. I want the server's PK events to drive the screen instead. The first end, during the match, produces the result. A second end, during the punishment, closes the PK. For the server to tell these apart, the request has to send `state`: 1 when `LiveRoomManager`'s PK time type is `PKTimeType.punish`, otherwise 0. On success the bar should do nothing locally and only show a toast when the result is not 1. Ending the PK locally would race the events and skip the result, which is the bug I am trying to remove.

I am not adding a separate "show result" call from the client. The server already knows the scores and writes the record, so letting its events carry the result keeps both rooms consistent. The edge case to watch is the bar's visibility. It starts hidden, must become shown when the PK begins, and must become hidden again only after the second end, not after the first.

The test belongs in `PKHomeDialogTest`, next to the existing invitation tests, and it reuses `rivalLive()` and `openPkHome()`. The rival invites the host through the backend's invite endpoint, and the test taps agree on the `PkInviteDialog`. It then checks that the server pairs the host with the rival in `inPk` and that the room's bar is shown and carries the server's pk id. To find the bar, I will walk the decor view, since the bar has no id of its own. For gifts, a helper creates a fresh viewer with coins, puts that viewer in the target room's audience, and sends Teddy gifts (gift 302, 200 coins each) with that room's pk_id. One Teddy in the host's room and two in the rival's should give scores of 200 and 400.

To end the PK, the test taps `btn_pk`, which probably routes to `askToEndPk` for the host, and confirms the alert. After the first end, the bar's status should read `pk_result_lose`. The host's first PK record should have a `pk_score_format` of "200:400" and a `pk_win_type` of 2. After the second end, the bar should no longer be shown and `inPk` should no longer hold the host.

The bar will need a few read accessors for its pk id, scores and status text so the test can read them. I still need to check how `btn_pk` behaves while a PK is running, and whether the backend fake sends both the result event and the end event with the timing the test expects.